The DNS lookup code in DnsUtils fills its NAPTR and SRV result rows through single-letter accessors on the record classes, such as d(), e(), m(), l() and j(). These are unreadable and fragile. The rows should come from the records' named getters, keeping the same fixed column order and contents that callers index into.

For a NAPTR record, the switch in DnsUtils puts two strings into results: the service first, then the replacement. For an SRV record it puts five: target, priority, weight, port and TTL, with the numbers as decimal strings. The comments say callers read these by index, so the order is a contract. The problem is the accessors. Names like d() and e() give no clue which field they return, and they probably break if the DNS library changes. I'll switch to the named getters: getService() and getReplacement().toString() for NAPTR, and getTarget(), getPriority(), getWeight(), getPort() and getTTL() for SRV. Wrapping the numbers in Long.toString still works.

The risky part is mapping each old letter to the correct field. A wrong guess would quietly swap columns, for example weight and port. getService() probably returns a String already, so I drop its toString() call. I still need to check that every caller using these rows agrees with this column order. A test should build known NAPTR and SRV records and check each index holds the expected value.